After a player follows or unfollows someone, the profile screen refreshes with a profile that the follow handler builds itself. Opening the same profile normally is handled separately, so the two views can disagree, for example on the displayed name, online status or post list. Both paths should send exactly the same profile, so the screen looks the same however it was reached.

Right now `ToggleFollowHandler`, after toggling the follow and possibly pushing a notification, builds the profile reply inline. It looks up `data.profileFor(packet.targetUuid, targetName)`, filters `data.feed()` by author, maps the posts to `SocialPostView`, and sends a `ProfileResponsePacket` whose online flag is `targetPlayer != null`. This duplicates what the profile request handler does, so any change to name resolution, post filtering or view building in one place quietly misses the other. I'll add a shared `sendProfileResponse(server, player, targetUuid)` on `RequestProfileHandler` and call it here. That keeps one source of truth, which is better than keeping two copies aligned by hand.

The helper only takes the target UUID, so it has to resolve the name and online state itself. The `targetName` and `targetPlayer` that this handler already worked out no longer feed the reply. I need to check that the helper gives an offline target a sensible name, and that it still reports online only when the target is in the player list. The follow and notification logic stays as it is. The imports for `ProfileResponsePacket`, `SocialPostView` and `SocialProfileView` become unused and should go. A test should pin down that, for the same target, the profile sent after a follow toggle matches a plain profile request: follower count, post list and online flag, for both an online and an offline target.